The runtime type checks in the CfnExperimentTemplate setters for the targets and actions maps walk each entry with a loop variable named __item_ac66f0. The name is opaque. It says nothing about the value it holds, and anyone reading or debugging the validation has to stop and work out that it is just the current map entry. The same name appears in similar checks in other Cfn classes. The loop variable should have a plain, descriptive name, so the validation code is easier to read and maintain. What the checks accept, what they reject and the text of their error messages must not change.

Two setters in this class each check a Map<String, Object> before the value goes further. The first checks target values and the second checks action values. Each one first confirms that the first key, when the map is not empty, is a String. It then iterates value.entrySet() with a loop variable called __item_ac66f0. From each entry it pulls the value into element and throws IllegalArgumentException if element is neither an IResolvable, nor the matching struct (ExperimentTemplateTargetProperty or ExperimentTemplateActionProperty), nor an object whose class is exactly JsiiObject. The message names the failing key through __item_ac66f0.getKey(), producing text like Expected value.get("web") to be one of: ....

The name itself is the only problem. It is unclear why the variable is called __item_ac66f0. It reads like noise, and because it shows up identically in many classes, it is hard to tell whether the suffix carries any meaning. It doesn't: it is only the current Map.Entry. I'm renaming it to entry, which says exactly what it is. I'm keeping element for the extracted value, since that name is already clear.

I could rework the loop more deeply. I could iterate value.values() instead, or pull the repeated three-way instanceof test into a helper. Both options fail here because the message needs the key, so the loop must stay over entrySet(). A helper would also change the shape of code that is repeated across many generated-style classes, and that would make those classes drift apart. A pure rename keeps the behaviour provably identical and keeps the edit easy to review. The sibling classes get the same rename: CfnComponentType, CfnExtension, CfnStateMachine, and CfnAsset, where the list loop's idx and valueValue become index and element. That keeps the whole set consistent, and I'll search the project for any remaining occurrences of the old name.

Nothing about edge cases changes, because the conditions and the message strings stay as they are. Both maps are still iterated in full, in the map's iteration order, and the first bad value still throws. An empty map still skips the key check and the loop. A null value in a map would, as before, fail both instanceof tests and hit getClass(). I'm not touching that here. The rename does need care on one point: every reference inside the throw has to be updated, including the getKey() call in the StringBuilder chain, otherwise the code won't compile.

Tests should pin down that the message text is unchanged. Putting an invalid value, such as a String, under a known key in the targets map, and likewise in the actions map, should throw IllegalArgumentException with Expected value.get("<key>") to be one of: followed by the same type list and received class java.lang.String. Valid entries (an IResolvable, the proper struct, or a plain JsiiObject) should still pass.